The binding classes in this package depend on a project-local interface, `binding.BindingRoot`, and a lookup helper, `analytics.CommonHelpers.findChildViewById`. They are not built on the standard AndroidX view-binding contract. Anything that expects a standard `ViewBinding` cannot take them. The goal is for this class and its sibling bindings to conform to that standard contract and use its standard child lookup, with unchanged behaviour.

Right now `LibMirrorAdapterStoreDynamicDetailBinding` implements `BindingRoot`. In `bind` it finds the required `GoodsListVerticalItemView` by calling `CommonHelpers.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. The class comment says bind throws in that case, so the field is never null. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and doing the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs care. The null check, the `missingId` label and the throw path stay exactly as they are.

I'm making the same swap across the sibling bindings rather than adding an adapter from `BindingRoot` to `ViewBinding`. The standard interface is what callers expect, and a wrapper would keep the odd helper alive. Some siblings also import `R$id` and `R$layout`, and those should become plain `R`. One sibling already imports `binding.ViewBinding`, which also needs to point at the AndroidX type. Before dropping `BindingRoot` and `CommonHelpers`, I still need to check whether any other code uses them. I also want to confirm that `getRoot` satisfies the new interface's signature. A test should pin down two things: bind returns the item view when it is present, and bind still throws, naming the missing id, when it is absent.